The app never saves the device's last known location. Where the location is meant to be stored, the code only reads the current-location preferences. So anything that relies on the stored latitude and longitude, such as location-based sun or weather data, works from stale or default coordinates. The fresh location should be persisted instead.

When the Google API client gives a non-null last location, DorsalorApplication builds a UtilsSharedPreferences and calls getDouble with PREF_KEY_CURRENT_LOCATION_LATITUDE and PREF_KEY_CURRENT_LOCATION_LONGITUDE. It passes the fresh coordinates as the default value. That is a read whose result is thrown away, so nothing is ever written. The intent was obviously putDouble with the same key and value. The same slip appears twice in LocationActivity: once in the location update path and once where the map camera is moved to the last location. All of these need the same fix, or the stored value keeps depending on which path runs.

Swapping to putDouble keeps the keys and the null guard as they are, so no other behaviour changes. I should probably check that putDouble actually commits, and how readers of these keys handle the missing-value case. A test should set a mock location, run the sign-up flow, and assert that the stored coordinates match it. The Sydney planning test showing "Sydney, Australia" relies on exactly that.